CollapsingState keeps its offset in a field of its own, so code that drives offsets through the pager's shared offset controller cannot take a collapsing state. It should work wherever that controller is accepted, and its offset should stay clamped between heightLimit and 0.

Right now CollapsingState holds three w1_2 states: heightLimit, offset and contentOffset. Its setOffset stores Math.max(heightLimit, Math.min(0, value)), so the offset never goes above 0 or below heightLimit. Because offset is a field of this class alone, pager code has no common type to work with it. I will make the class extend pager.OffsetController. The constructor passes the initial offset to super and no longer declares its own offset field, and setOffset becomes an override that keeps the same clamp. Doing it this way means callers that read state.offset should keep compiling, as long as the base class exposes offset as a w1_2 that subclasses and callers can reach. I still need to check that, and also that the base declares a setOffset(float) that can be overridden.

There is one trap. If the base constructor calls setOffset, the override would run before heightLimit is assigned and fail on a null field. The base constructor must only store the value. A test should check three things through a reference typed as the base class. A value above 0 must become 0. A value below heightLimit must become heightLimit. A value in between must pass through unchanged.